The FTP picture list adapter compares the download state against a bare literal 200 in two places. A reader has to guess that this means "HTTP OK". These checks should use the named HTTP success status so their meaning is plain, with no change in behaviour.

In the download callback, FtpPictureAdapter decides success with `state == 200 && file.length() > 0`. On success it increments ftpPicSize and records the local path on the list item. Otherwise it deletes the file when the state was 200 but the file is empty, clears the download flag and sends a message to the handler. The comment already says only state 200 counts as success, but the bare number hides that it is an HTTP status. I am replacing both literals with HttpURLConnection.HTTP_OK from java.net, which is the standard constant for 200. That needs a new import.

The constant's value is 200, so both branches behave exactly as before. That includes the empty-file case, where a 200 with no data still deletes the file and falls into the failure path. The state presumably comes from an HTTP-style result, which probably needs a quick look to confirm the naming fits. Defining a local constant would be possible, but the JDK one is clearer. Existing tests should pass unchanged: a 200 with data succeeds, a 200 with an empty file deletes it and fails, and any other state fails.